The login screen passes its boolean flag to viewModel.login by constructing a new Boolean object, which is deprecated and needlessly allocates a wrapper. The call should pass a plain true, as other boolean call sites in the app are also being cleaned up, so behaviour stays identical and deprecation warnings go away.

In LoginPage's click handling, once the demo-reset preference is written, the code calls viewModel.login with the trimmed username twice, the password, host, port, appname, isHttps, the activity, then new Boolean(true), AppSettings.IS_DEMO_MODE and isResetFlag. The Boolean constructor is deprecated and always allocates a fresh object where a literal would do. If the matching login parameter is a Boolean, autoboxing a literal true yields Boolean.TRUE; if it is a primitive, it simply passes. Either way the value seen by the view model is the same, so this is purely a cleanup.

I prefer a bare literal over Boolean.valueOf(true) because the same sweep elsewhere drops explicit valueOf wrapping too, such as for IS_LOGGED_IN and showWMTODialog. The only edge case is code inside login comparing that argument by identity, which probably does not happen but deserves a quick look. A test need only confirm login still receives true in that position.